The permission-request code in ChoosePicUI still reaches the camera and storage permission modules through `.instance` accessors and a Java-style `getPermissions()` getter. The permission classes are being moved to idiomatic Kotlin. ChoosePicUI must keep working with them without changing how picking or taking a photo asks for permissions.

Right now ChoosePicUI builds its permission arrays from `StorageSendToFriendPermission.instance` and `CameraSendToFriendPermission.instance`. It passes them to `PermissionModule.getInstance().request` only when `context` is non-null. The permission classes are moving to Kotlin style. In ModulePermission, `getPermissions()` becomes a `permissions` property, and the `isGranted` extension reads that property. The send-to-friend permissions are probably becoming Kotlin `object` declarations, so the `.instance` accessor goes away and the object itself is referenced.

The fix is simply to drop `.instance` at both call sites. The type stays `Array<ModulePermission>`, and the null-context guard and the TakePhotoGrantCallback wiring are untouched. I still need to check every other caller of `.instance` or `getPermissions()` across the project, including any Java callers, which would now need `INSTANCE` or `getPermissions()` on the generated getter. A test should pin down that the pick flow requests storage only, the take flow requests camera then storage, and a module with no system permissions reports granted.